Fragments across the app still get their Koin view models through stateViewModel, sometimes with an explicit emptyState(). In recent Koin versions plain viewModel already provides a SavedStateHandle, so the state-specific API is redundant and deprecated. The fragments should get their view models the standard way, with the same constructor parameters and behaviour as today, so the codebase builds cleanly against current Koin.

This pests-and-diseases fragment currently obtains ObjectInfoV21PestsDiseasesViewModel through Koin's stateViewModel delegate, with a lambda that passes getObjectInfoV21GuideState() via parametersOf. Other fragments in the same family (watering, humidity, sunlight, fertilizing) and the feed, consult and disease screens use the same delegate, some with state = emptyState(). Koin's plain viewModel delegate now covers the saved-state case, so I am switching the import to org.koin.androidx.viewmodel.ext.android.viewModel and replacing the delegate call. The parameters lambda stays exactly the same. Where emptyState() appears, I drop both the argument and its import.

I am not rewriting the view models or their Koin module definitions. The constructor parameters stay identical, and if a module injects SavedStateHandle it should still resolve, though I need to check the module declarations. A test should confirm that the fragment still gets a view model built with the guide state, and that it survives configuration changes as before.